The welcome page decides between the Px layout and the default layout by matching the configured welcome page type against a UI feature-source enum. Store identity now lives in a store-type enum. The welcome page should follow that enum so the Px store still gets its dedicated layout.

Today, onResume reads AppConfig.welcomePageType and looks it up case-insensitively, using Locale.ROOT, among the values of FeatureSource from app.common.ui.feature. If nothing matches, it falls back to FeatureSource.None. Only FeatureSource.Px selects welcome_page_px. Every other value uses welcome_page. The store concept is moving to StoreType in app.store, and the Px case there is named PxRetailStore. I want the welcome page to switch over StoreType, with StoreType.None as the fallback, instead of keeping a parallel mapping in a UI enum.

The risk is in the string values. The lookup compares each entry's value field against the configured string, so PxRetailStore's value needs to equal whatever welcomePageType holds for Px today. Otherwise Px users silently get the default layout. I'll probably check that StoreType has a value property and a None entry. I also want to see whether FeatureSource is still used elsewhere or can go. A test should pin down two things: the Px config string in any letter case selects the Px layout, and unknown or empty strings fall back to the default layout.